Subtitle extraction by track currently reports success whenever a provider returns any non-null result, even a Boolean false. Registering the same provider twice also swaps in a new adapter. Wanted: success only on a true result, and repeat registrations should have no effect.

The check on the result of pObjectProviders.getDefaultInstance(OPID_SERVICE_FILE_EXTRACT_SUBTITLES).toObject(p_request) only tests for non-null. A provider that explicitly answers Boolean.FALSE is therefore treated as success, and the caller gets true for an extraction that failed. I want Boolean.TRUE.equals(...) instead. It handles null, FALSE and any unexpected non-Boolean object as failure without a cast or an instanceof branch. A test should confirm that a provider returning FALSE, and one returning null, both give false, and that TRUE gives true.

In registration, a second call with the same p_provider builds a new pServiceProvider_Object and overwrites the map entry. It then calls addObjectProvider again, so the chain probably ends up holding two adapters, and the first one can no longer be reached through m_registry_providers for later unregistration. Returning early when containsKey(p_provider) is true makes the call idempotent. I keep the existing null guard ahead of this check. A test should register the same provider twice, check that it is invoked once per request, and check that it can still be removed cleanly.